In LinkedListMultiset, calling count or remove with an element that is not in the multiset crashes instead of answering. Asking for the count of an absent element should return 0. Removing an absent element should return false and leave the multiset and its size unchanged, as a Multiset caller would expect.

Right now count calls liste.goTo with a new Item wrapping the element, ignores its result, and reads liste.get().getCounter(). The existing comment already admits the problem: on a miss, get() returns null and getCounter() throws. remove has the same issue. It positions with goTo, never checks it, and then dereferences get() to decide whether to unlink the cell or only decrement the counter. goTo returns a boolean that says whether the element was found. I can branch on it directly, with no extra contains pass and no catching of the NullPointerException. count returns the counter on a hit and 0 otherwise. remove returns false early, before touching size or the list.

One thing still needs a look. After a failed goTo the list cursor probably sits somewhere other than where it started. Any caller that relies on the cursor position should be checked. A test should fill a multiset with duplicates and then confirm three things: count of a missing element is 0, remove of it returns false, and size is unchanged.